Sculking summoning drops are skewed. When the summoning finishes, the procedure scatters ender pearls, blaze powder, echo quills and sculk catalysts, and each amount is meant to be a random count between 0 and the stated maximum. Because of how the loops check their limit, the counts lean toward the low end, and high rolls almost never happen. The same fault shows up in the Scig death-cry sculkchop drop. I want each drop amount rolled once per event, so every count in the range is equally likely, as the code's own comment suggests.

In the summoning procedure, each of the four drop loops puts the call to Mth.m_216271_ straight into its loop condition. That condition is checked before every pass, so a new random bound is drawn at every check. The loop carries on only while index5 (or index6, index7, index8) is below the latest draw, and stops at the first draw that is not above the current count. The comment says nextInt is inclusive and gives a 0–9 range. That describes a single draw, but what actually happens is a chain of draws, so the resulting counts pile up near zero instead of being uniform.

The fix is to draw the bound once. I'll do it in the loop's init clause, next to the index, as a second variable (count5 through count8), and compare against that. This keeps the existing loop shape and the explicit index counters. A local declared before each loop would work just as well but would scatter extra variables through an already long method. The drop positions (y + 3.3), the pickup delay of 10 and the item types all stay as they are. Only how often the bound is evaluated changes. The (int) casts are unnecessary but harmless, and I'll leave them. A draw of 0 still spawns nothing. The maximum stays 9, 7, 7 and 2, because nextInt is inclusive on both ends.

The same pattern appears in ScigDeathCryProcedure, where the bound also depends on the killer's main-hand enchantment level. The codebase should get the same treatment there, with comments updated to say the bound is rolled once. A test should stub the random source so it returns a fixed value and check that exactly that many item entities spawn. It should also check that the random source is queried once per loop, not once per iteration.